When documentation generation fails with anything other than a SQLDocException, such as a runtime error inside the generator, the messages dialog still reports that generation completed. The caller is also told that the run succeeded. The same false success is reported when the user closes the dialog before generation finishes. I want any unexpected failure to appear to the user as an error message that includes the cause. The dialog should report success only when generation actually finished without error. Callers rely on that result, so a cancelled or crashed run must not look successful.

In the background task, `_wasSuccessful` is set to true before `SQLDoc.generateDocument` runs. Only the `SQLDocException` catch sets it back to false. Any other throwable escapes `doInBackground`, and a SwingWorker stores it; nothing reads it unless `get()` is called. `done()` never calls `get()`. It checks only `_sqlDocException == null`, so after an unexpected exception it shows "completed". `closeDialog` then passes `_wasSuccessful` straight to `_dialogSupport.closeDialog`. That value is still true after a crash. It is also true if the user closes early: `_page.cancel()` runs, but the flag was already set optimistically.

The natural place to catch these failures is `done()`, by calling `get()` and unwrapping the `ExecutionException`. I could instead widen the catch in `doInBackground` to catch Throwable and store it in another field. However, the worker already has a channel for exceptions, and reading it on the EDT in `done()` keeps all UI decisions in one place. When I get a cause, I keep it in a local `failure` and clear `_wasSuccessful`. The completed message now needs both `_sqlDocException` and `failure` to be null. In the error branch, `failure` is checked first, because `_sqlDocException` is null in that case and calling `isFatal()` on it would throw. The failure message reuses the existing `SQLDOC_MESSAGES_DLG_ERR_NON_FATAL` string with the cause's localized message. The later code that shows `errorMessage` probably handles it the same way it handles the non-fatal path, but I should confirm that. If `get()` throws `InterruptedException`, I only restore the interrupt flag. That should not happen inside `done()`, since the task has already finished.

For early close, I change the value passed to `closeDialog` to `_hasCompleted && _wasSuccessful`. A close before completion then always reports false, whatever the optimistic flag says. I also update the comments in both places so they describe the new behaviour.

While I'm in the background task, I'll pass `SQLDocMessagesDialogPage.this` as the progress reporter instead of going through the outer `_page` field. The comment already says the page itself is the reporter, so naming the enclosing instance directly is clearer. It also avoids depending on the outer field being assigned and referring to the same object. I still need to check whether `_page.cancel()` cancels the SwingWorker itself. If it does, `get()` would throw `CancellationException`, and that is not caught here.

Tests should cover four cases. A generator that throws a RuntimeException must produce the error message with the cause's text, not "completed", and the close must report false. A normal run must still report completed and true. A non-fatal and a fatal `SQLDocException` must behave as they did before. Closing before completion must report false.